The order action handler still creates its network callbacks with the raw, untyped callback wrapper, so every response arrives as a plain Object. Other parts of the orders module already use the typed form of the same wrapper. I want each request in this handler to declare the response type it expects: remind-receive, the agree-refund trial and confirmation, the max-refund query and the refund it feeds, confirm-receive, finish-stock and agree-return. That clears the raw-type usage, brings the handler in line with the rest of the module, and lets the compiler catch a callback whose type is wrong. Runtime behaviour should stay the same.

Every action branch in OrderActionHandler sends a request through OrderRequest and passes an anonymous AjaxCallBackWrapper built from the raw type. Each one overrides handleData(Object responseData) and casts at once to the bean it expects. Remind-receive, agree-refund, confirm-receive, finish-stock and the nested applyRefund call cast to BaseResponseBean. The agree-refund trial casts to AgreeRefundBean, both queryMaxRefund calls cast to ApplyRefundBean, and agreeReturn casts to SoGoodResultModel. Each then checks getReturnFlag against OrderUrls.flagYes.

The reason to change this is consistency and type checking. Other callers in the module, such as the unanswered-order fragment and the reject-refund screen, now create the wrapper with a type argument, for example AjaxCallBackWrapper<ApplyRefundBean> and AjaxCallBackWrapper<BaseResponseBean>. That suggests the wrapper is generic and this handler is one of the last places still using it raw. Raw use probably compiles only with unchecked warnings. It also hides the real contract, because nothing stops a callback that expects AgreeRefundBean from being handed to a request that returns something else.

My plan is to give each anonymous wrapper the type it already casts to, and change the handleData parameter to match. I could remove the casts as well, but I am keeping the change narrow. The existing lines like `BaseResponseBean response = (BaseResponseBean) responseData;` become redundant but stay harmless, and leaving them keeps the body of each callback untouched. They can go in a later cleanup. I am not adding a shared helper for the repeated flag check either, since that would change structure, and the goal is only to make the types explicit.

The risk is a mismatch between the type I declare and what OrderRequest actually delivers for each call. Before, a wrong guess would fail at the explicit cast inside handleData. Now it could fail in the compiler-generated bridge method, or fail to compile if the OrderRequest methods declare typed callback parameters. I still need to check each OrderRequest method: remindReceiveOrder, agreeRefundTrial, agreeRefund, queryMaxRefund, applyRefund, confirmReceiveOrder, finishStock and agreeReturn. For each one I need to confirm which response class it parses into and whether its parameter is typed. The nested callbacks need a closer look. queryMaxRefund wraps an applyRefund call whose callback declares its own `response` local of a different type. That stays legal because it lives in the inner class's method, but the types at each level must still be right: ApplyRefundBean outside and BaseResponseBean inside. agreeRefund sits inside a dialog click handler started from the trial's AgreeRefundBean callback, so that one must be BaseResponseBean, not AgreeRefundBean.

If the wrapper's type parameter has a bound, every bean used here must fall within it. SoGoodResultModel looks like the one most likely to be an odd fit, so I will check its hierarchy. Dismissing the loading indicator, the flag comparisons and the dialogs all stay the same, because only the declared types change.

Since the behaviour is unchanged, the main check is a clean compile with no raw-type warnings left in this handler. A test for each action code, such as MSNASC01C01, MSNASC01C04 and MSNASC01C09, should feed a stubbed response of the declared bean type. It should assert that loading is dismissed and that a matching flag takes the success path, while a non-matching flag takes the failure path. For the two-step refund and agree-refund flows, the test should make sure the inner callback receives the inner response type and not the outer one.